The use cases still extend the older ResultUseCase base, while backend requests and other parts of the code are moving to a shared coroutine use-case base. That leaves two parallel abstractions. DeleteAccountUseCase should run on the common base with the same bg dispatcher and the same Result-returning behaviour, so every use case is called the same way.

Today DeleteAccountUseCase extends ResultUseCase<MasterAccount, Unit> with coroutineDispatchers.bg(). Its run returns a Result<Unit>, and failures from the updater or from the delete surface to the caller as that Result. The same migration is happening elsewhere: the other use cases and AbstractBackendRequest are switching to com.yandex.passport.common.domain.CoroutineUseCase, and callers now use execute instead of a. Keeping this class on ResultUseCase would leave it the odd one out. It would probably also break places that now expect CoroutineUseCase, such as JavaUseCaseExecutor.execute.

For this file I only swap the import and the supertype. The run signature already returns Result<Unit>, which fits the new base's type parameters. I keep coroutineDispatchers.bg() as the dispatcher. I don't switch to io here, because unlike the fetch use cases this one's dispatcher source is unnamed.CoroutineDispatchers, not the common one. That mismatch still needs a look, as does whether bg() matches what CoroutineUseCase expects. Call sites that use .a on this use case need renaming to execute. A test should confirm that a failure raised during deletion still comes back as a failed Result.